The layout-building code in PermissionTipsDialog uses local variable names that say nothing about what they hold. The two divider views are called mView1 and mView2. The params for the vertical content container are named as if they were for an image. The layout params passed to setContentView carry a typo, "ayoutParams". Anyone reading or changing the dialog's layout has to trace each variable to learn what it is. The locals should be renamed so their names describe their roles. The dialog's appearance and behaviour must stay exactly the same.

The dialog builds its whole view tree in code. A root layout gets a faint translucent white background. Inside it sits a vertical LinearLayout that holds the title, the checkbox row, a divider, and a horizontal button row. The button row holds the cancel button, a second divider, and the confirm button. Finally the root is set as the content view with MATCH_PARENT FrameLayout params. Everything works, but several locals are badly named. The container's params are called imgLayoutParams, though no image is involved. The two dividers are mView1 and mView2, which says nothing about their role. The content-view params are "ayoutParams", which is plainly a dropped letter.

Nothing is functionally wrong. The need is readability: the next person changing the divider colour or the button-row spacing should see the purpose of each piece from its name. I'm keeping this a pure rename. I won't pull the dividers into a helper method, even though both share the #E4E4E4 colour and creation code. They differ in params type, orientation and size. The horizontal one uses RelativeLayout params, MATCH_PARENT by 1 with a top margin of 15. The vertical one uses LinearLayout params, 1 by 120. A helper would need parameters for all of that and would blur a change that should carry no risk.

The names I'm choosing follow what each thing is. The container's params become mLinearLayoutParams, matching the existing mLinearLayout. The dividers become mHorizontalDivider and mVerticalDivider, after their orientation, which the existing comments already describe. Their params follow the same pattern. The typo becomes layoutParams. I'm keeping the existing "m" prefix on these locals even though it normally marks fields. Changing that convention across the file is a separate decision and would widen the change for little gain.

Because these are method locals, no other code can refer to them, so nothing outside this method needs to change. I do have to catch every use of each name within the method. mView1 appears in its creation, its background colour, its params assignment and the addView call. mView1LayoutParams appears in its construction, the topMargin assignment and setLayoutParams. The same holds for mView2 and its params. A missed use would simply fail to compile, so the compiler is a good safety net. I also need to make sure none of the new names shadows a field. mHorizontalDivider, mVerticalDivider, mLinearLayoutParams and layoutParams should be checked against the class's fields, since a clash would compile quietly and hide the field. I'll check the field declarations before settling on them.

There are no real edge cases in behaviour. Every constructor argument, margin, colour string and addView order stays as it is. The view hierarchy is therefore identical: the horizontal divider still sits between the checkbox row and the button row, and the vertical divider still sits between cancel and confirm. The comments about the 7% white background, the one-pixel dividers, and the non-dismissable behaviour stay accurate and stay in place.

For testing, a compile plus showing the dialog once is enough to confirm nothing moved. If there is an instrumented or screenshot test for this dialog, it should still pass unchanged. That test would be where the hierarchy is pinned down: the child order of the content layout, a divider of height 1 with top margin 15, a vertical divider of width 1 and height 120 between the two buttons, and that outside touches and Back don't dismiss.